The result entity classes call Gson through unclear names (l_2, A, m, h, x, y) that do not match Gson's public JSON object API, so the parsing code is hard to read and maintain. They should use the standard Gson names, with unchanged JSON keys and parsing behaviour.

LivenessResultData.fromJson reads "faceImageBase64" with A(...).m() and "livenessScore" with A(...).h(). Neither key is checked first. toJson builds an l_2 and writes the two fields with y and x. From how they are used, l_2 is Gson's JSON object, A is get, m and h are getAsString and getAsDouble, and x and y both map to addProperty. So the fix is a rename, done the same way across the entity classes: MatchingResultData, PassportData, IdFrontData, the wrappers, and the EkycResult parser, which also has to switch n_2 to JsonParser. A wrapper comment that mentions "the D check" needs to become "the has check". Other callers of the old names probably still need a look.

Behaviour should not change. The keys stay the same, and reads still skip the presence check, so a missing key still fails the same way. livenessScore is a boxed Double. getAsDouble returns a primitive that gets autoboxed, and addProperty takes a Number. A test should check that a toJson/fromJson round trip keeps both values, and that the JSON key names stay the same.